The second camera fragment still calls its framework through unclear short method names and a set of project-local wrappers for permissions, transitions, shared-element callbacks and camera futures. The sibling camera and media-pick screens are moving to the standard AndroidX, EasyPermissions and Guava APIs, and this screen should do the same so it can be read, maintained and built against those libraries.

Behaviour must stay the same. Permission requests and their results, the shared-element entry, the back-press snapshot and navigation, and camera facing must all work as before. The postponed enter transition must still start once the preview shows a frame. A failure to bind a camera should show a message.

Right now the fragment uses names that hide what they do. LiveData values are set through `k`. The lifecycle owner comes from `C()` and the context from `i0()`. The transition and shared-element callbacks are registered with `r0`, `n0` and `o0`. `f0()` postpones entry, `g0().c().a(...)` registers the back callback, and `p()` on the nav controller leaves the screen. The overrides are called `P`/`W`, and the detached check reads a field `A`. Around these sit local types: `TransitionLoader`, `SharedElementListener`, a `permissions.PermissionHelper` with its own `PermissionRequest`, `PermissionRationale`, `ListenableResult` that must be cast to `ChainedFuture` before it can take a listener, and `ContextHelper`. None of this can be checked against library contracts. The other camera fragments are already switching to EasyPermissions, Guava futures and `ContextCompat`, so this one has to follow.

Most of the mapping is mechanical, but I want each target to match what the call did. `k` becomes `setValue`. That is fine because every caller runs on the main thread: `onCreate`, the click path, the back callback and `onConfigurationChanged`. `C()` becomes `getViewLifecycleOwner()`, which is the right owner for the preview-stream observer and the back-press callback, because a recreated view gets fresh registrations. The `activity` field keeps its name for anyone who reads it, but its type becomes `LifecycleOwner` and it holds the view lifecycle owner. The bare `f` field becomes `getArguments()`, `A` becomes `isDetached()`, `n()` becomes `getActivity()`, and the nav call becomes `popBackStack()`. The empty `P`/`W` overrides become `onDestroy`/`onResume`.

For the wrappers I use the library types directly and don't keep thin adapters. `ListenableFuture` already has `addListener`, so the cast goes away, and `ContextCompat.getMainExecutor` replaces the helper. `SharedElementCallback.onSharedElementEnd` takes names, elements and snapshots, so the override needs that full signature, or its `@Override` will not compile. The EasyPermissions callbacks carry a request code, so `onPermissionsGranted` and `onPermissionsDenied` gain `reqCode`. The positional request constructor becomes `PermissionRequest.Builder` with request code 103, the same rationale, OK and cancel fallbacks, and the theme `R.style.EasyPermissions`. I still need to confirm that style resource exists. The rationale strings are read through `PermissionHelper.newInstance(this).getContext()`.

The preview observer and the camera-provider task call back into the fragment. `onCreateView` postpones the enter transition, and if nothing resumes it the screen hangs, so I add `onStreamingStarted()`, which calls `startPostponedEnterTransition()`. I also add `showCameraError()`, which toasts `R.string.cf_camera_error` when no camera binds for the chosen facing; that string probably needs adding. The ready flag is renamed from `isCameraReady` to `previewReady`. It is still reset in `onCreateView` before the observer attaches, and `MultiObserver` and `BackgroundTask` probably reference it and need updating. I add a `DEFAULT_INDEX` of 0 to match the constant the sibling fragment gains, and I should check where it is read.

Some edge cases must survive the change. `setupCameraIfNeeded` still returns early when the binding is null, the fragment is detached, or there is no activity. `onPermissionsGranted` still returns when the binding is gone. Camera facing is still copied once from saved state with a default of 1 and is not written back. A configuration change re-emits the current facing value so observers rebind.

Tests should cover these points. A grant with code 103 reaches setup. A denial with permanently denied permissions shows the settings toast. Back press stores the preview bitmap in `imageBitmap` before popping. The enter transition stays postponed until the stream reports streaming. The cover view goes to GONE only when the shared element transition ends. A failed bind shows the error toast instead of crashing.